The scene code is hard to follow because its names say the wrong thing. The field called stickman holds the background picture, and the one called background holds the stickman animation. Clouds are called "overlay", while the renderer's "overlay" step actually draws the flyer. The per-frame advance method is named as if it initialised something. Layer variants are chosen with bare 1 and 2. The flyer's "special" flag really means it is hidden. I want every name to match what it holds or does, with the picture on screen exactly as it is today.

Right now the scene keeps four layer fields whose names do not match their types. `stickman` is a BackgroundHolder and `background` is a FrameAnimation that cycles the stickman frames. `flyers` holds a single Flyer, and `overlay` holds a CloudGroup. The accessors inherit the confusion: `getStickmanBitmap` returns the background holder's bitmap and `getBackgroundBitmap` returns the current animation frame. In SceneRenderer, `drawSprites` draws the clouds, `drawGround` draws the stickman with a height-dependent bottom offset, and `drawOverlay` draws the flyer. `initLayers` creates nothing. The engine calls it each tick while `WallpaperSettings.sceneRunning` is set, and it advances the animation, flyer, clouds and points. So the fix is to rename throughout, with no change in behaviour.

The layer factories currently receive 2 from `createLayersLarge` and 1 from `createLayersSmall`. SpriteFactory compares that argument against `Configuration.ORIENTATION_PORTRAIT` and sends everything else down the landscape path. The bare literals only work because they line up with the Android orientation constants, which I'm fairly sure is the case. I'll pass `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` directly, rename the builders to `createLayersLandscape` and `createLayersPortrait`, and rename the factory parameter from `canvasMode` to `orientation`. `createActor` becomes `createBackground`, since what it builds is the background. The `isLandscape(width, height)` branch in `resize` stays as it is. I'll also keep the factory rule that any non-portrait value, including undefined, falls through to landscape.

One trap needs care. Two accessor names, `getStickmanBitmap` and `getBackgroundBitmap`, survive the rename but swap meaning. Both return Bitmap, so the compiler will not flag a caller I miss. A stale caller would simply draw the wrong image, for example the stickman frame at the origin where the full background should be. I therefore have to update the renderer's two draw methods together with the scene. `drawBackground` must call the new `getBackgroundBitmap`, and `drawStickman` must call the new `getStickmanBitmap`. I also need to grep for any other users before calling it done.

The cloud API becomes `getCloudCount`, `getCloudPositions` and `getCloudBitmaps`. `drawClouds` keeps its precondition that both vectors hold at least the count of entries, and it still skips null bitmaps. In Flyer, `special` and `isSpecial` become `hidden` and `isHidden`. The flag is set only in the helicopter branch, which the comment ties to flyer 17, and `getFlyerBitmap` returns null when it is set, so "hidden" describes the effect. `initLayers` becomes `update`, and the engine's single call site changes with it. The doc comment should then name stickman, flyer and clouds as the fields used without null checks.

`releaseLayers` keeps the same per-type cleanup. BackgroundHolder gets `clear`, Flyer gets `clearRightFrames`, FrameAnimation gets `clearBitmaps`, the points get cleared, and the clouds reference is just dropped before `System.gc()`. I'll put the background first so the order reads cleanly, which is harmless because the objects are independent. The draw order in `drawScene` must stay the same: black fill, background, clouds, stickman, flyer, start hint, stars. Only the helper names change.

For tests, the existing rendering tests are the real guard, because they check what gets drawn in which order. They should keep passing untouched apart from wording. I'll rename the test and comments that say "ground" to say "stickman", including the offset test, so they match the code. What the tests must pin down is that the background art is drawn at the origin. After it come the clouds, then the stickman frame lifted by the canvas-height offset, then the flyer. The flyer must stay absent in its hidden variant. Landscape and portrait must each still get their own art.